The create screens read upload state through a scattered mix of one-off accessor helpers and field names (message vs errorMessage, currentUpload vs sessionId). Reads of progress and the failure message should be consistent everywhere, so the state type can be maintained without chasing ad hoc wrappers.

Here, UploadProgressContent reads progress twice through uploadState.uploadStateValue(). Once it decides whether the title switches to the posting string, which happens only at exactly 1f, so 0.99f still shows the media upload title. The second read feeds the progress bar. Sibling composables do the same read through other wrappers: readUploadStateValue, readUploadState, getUploadState. Failure dialogs still read a message field, and the screen checks currentUpload. Every wrapper probably just returns the State's value, so each is an indirection that can drift from the others.

I'm reading uploadState.value directly, the same as other call sites already do, rather than settling on one helper. The upload state's fields are now errorMessage and sessionId, so every reader has to move together or the build breaks. Here only progress is read, so the change is just the accessor. The exact 1f comparison stays. A test should pin that 1f shows the posting title and 0.99f keeps the upload title, with the progress value passed through unchanged.